The camera-lite presenter builds the parser factory for online image recognition from a class with an unclear, generated-looking name. The recognizer's default parser factory is set up separately through a different constant, so the two choices are hard to compare. We want both the presenter's choice and the default to use one clearly named parser factory type, with the same behaviour as today, so this part is easier to read and maintain.

Right now CameraLitePresenterImpl imports `ImageRecognizerOnlineTaskParams$Builder$$ExternalSyntheticLambda0`. It creates one with the argument 1 and passes it as taskParamsAction into SwitchModesViewHolder, along with the online params, logger, rgb image factory and offline recognizer. In YandexImageRecognizer, parserFactory is typed as ParserFactory? and falls back to ImageRecognizerOnlineTaskParams.Builder.DEFAULT_PARSER_FACTORY. It is unclear what that lambda class does, and the integer argument looks like a variant selector. My plan is one named factory class that takes the same selector. Variant 1 is what the presenter uses, and the recognizer's fallback becomes variant 0. I am assuming variant 0 matches the old default, and I need to confirm that before relying on it. The parserFactory field then widens to the general `Factory<*>?` from ru.yandex.mt.core, so the builder can hand over either variant without a narrower cast.

Other places probably still reference the lambda class or DEFAULT_PARSER_FACTORY, and I need to find them. I also need to check that the parameter of SwitchModesViewHolder accepts the new type. While I'm in the presenter, I'm changing the cast of mRootViewBottomSpaceProvider from a nullable to a non-null DivServices. That only holds if the component always provides it, which still needs a look, because a null value would now throw at this point.

Tests should pin down three things. With no parser factory in the builder, the recognizer should use variant 0. The camera-lite setup should pass variant 1 into SwitchModesViewHolder. Both variants should parse the online response the same way as before.